The Moshi adapter for RequestMyBookListModel, like several sibling request and model adapters, builds its unexpected-null and missing-property errors through a JsonAdapterFactory helper from a jsonutil package. It should use Moshi's own helpers instead. That way the hand-written adapters throw the same exceptions, with the same messages, as Moshi's generated adapters, and they stop depending on a helper that sits outside the library. How the adapter parses should not change.

Today the adapter reads section, page and limit with a single intAdapter. If a key is present but null, it throws JsonAdapterFactory.unexpectedNull right away. After endObject, any key that never appeared makes it throw JsonAdapterFactory.missingProperty. Each call passes the Kotlin property name, the JSON name and the reader. I want to keep that control flow and that argument order exactly as they are, and only change where the exception comes from. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so each call becomes a one-for-one swap. The import of jsonutil.JsonAdapterFactory goes away and Util takes its place.

I could write a small local helper instead, but that would just recreate the dependency I'm removing. Util matches what Moshi's codegen emits, so I use it. The sibling adapters need the same treatment: TagItemModel, IsVipBookModel and SavePersonalizedSubClassModel. In the TagItemModel and IsVipBookModel adapters, toString also drops its AdapterUtil wrapper and returns a plain string. The SavePersonalizedSubClassModel list type moves to Types.newParameterizedType in place of b_2.V, whose meaning is unclear. One TagItemModel toJson should call intAdapter.toJson directly and close with writer.endObject. Other callers of JsonAdapterFactory still need a look. A test should pin down three cases: an explicit null for page throws a JsonDataException naming page, a missing limit throws the missing-property error, and a full object with all three ints round-trips.